Several names in the kit protocol class are misleading or unclear, which makes the frame-parsing and FACK logic hard to follow. The watchdog interval constant is misspelled ("Conneciton"). The two length parsers are called parseLengthA and parseLengthB, and their locals are hSubC and hSubCwrapped, none of which says which frame type is meant. isSpecialCommand hides what makes BA, DA and CA special. A parameter of sendKitData shadows the class constant cCommandAudit. PollingTask calls its KitProtocol field "connection". I want these names to describe what they hold, with no change in behaviour.

Today the protocol class parses two kinds of frame length. For audit (0x22) frames it takes the low nibble of byte 3 and all of byte 4. For kit message (0x44) frames it takes the low nibble of byte 4 and all of byte 5. Both are read big-endian into expectedLength. The methods are called parseLengthA and parseLengthB, and nothing ties "A" to audit or "B" to kit message except the Javadoc above them and the call sites in the completeness check. The check calls one at a received length of 6 for cCommandKitMessage and the other at 5 for cCommandAudit. The local names hSubC and hSubCwrapped say nothing either. I'll name each parser after its frame type and call the locals lengthBytes and lengthBuffer.

The code does suggest a different fix: merge the two parsers into one that takes a byte offset, since they differ only in the index. I'm holding off on that. A rename cannot change which bytes are masked. Folding them together would mean checking the offset arithmetic against the +7 and +8 completeness formulas, and that belongs in its own change.

isSpecialCommand returns true for cCommandBA, cCommandDA and cCommandCA. The FACK branch uses it to decide whether to call deliverBuffer once transferDone is set. Its Javadoc already says these are the reads whose collected data is delivered on FACK, and that cCommandCB is not one of them. A name built around audit reads says this at the call site. I'm leaving the list of commands unchanged, so CB still falls through to the other branches.

The sendKitData parameter is worse than unclear. It is named cCommandAudit, the same as the class constant used in the frame parser, so inside the method it shadows that constant. The value passed to AuditFileSaver.saveFile2 is whatever the caller supplies, not the constant. Renaming the parameter to auditCode removes the shadowing. Every reference in the body is to the parameter, so the value handed on stays the same. The misspelled cConnecitonWatchDogInterval is private static final and appears in its declaration and in isConnectionAlive. I'll fix the spelling in both places and keep the 8-second value and the <= comparison.

All the renamed members are private, so their callers should all be in this class. I'll still search the project for the old names, in case reflection or a test refers to them. isConnectionAlive keeps its name because PollingTask calls it. In PollingTask the field and constructor parameter are called connection but hold a KitProtocol. I'll rename them to protocol and update each use: running, state, pollCount, stsCount, sendCommand, resetState and isConnectionAlive. That file changes only in naming. The post-increment limits of 120 polls and 500 status reads stay as they are, and so do the error messages.

Since the goal is zero behaviour change, tests should pin down behaviour, not names. Bytes 0x21 0x0A at positions 3 and 4 of an audit frame should give an expectedLength of 266. A frame should be judged complete at expectedLength + 7 for audit and + 8 for kit message. The high-nibble flags in byte 4 of a kit message must not leak into the length. FACK after BA, DA or CA with transferDone set should deliver the buffer, and FACK after CB should not. isConnectionAlive should report true at exactly 8 seconds of inactivity and false just past it. A caller-supplied audit code should reach saveFile2 unchanged. If these pass before and after the rename, the change is purely cosmetic.